The profile avatar screen opens its camera/gallery picker through a utility-dialog API that is being replaced across the app. This screen still uses the old extension-style call, which breaks the build against the renamed utility. It should use the new shared dialog call, keeping the same title, options and dismiss behaviour.

Right now `showPictureOptions` in `ProfileAvatarFragment` calls `context?.showPictureOptionsDialog(...)` as an extension on the nullable context. It passes the profile title string, the CAMERA and GALLERY options, a click handler that routes each item and then dismisses, and a trailing `true`. The shared utility is moving to `showPhotoOptionDialog`, which takes the context as its first argument and no longer takes that boolean. `ProfilePictureFragment` is being moved over the same way, so this fragment has to follow or it will not compile. I also expect that fragment's switch from `onClick` to `setOnClick` to come from the same utility rework.

I pass `context` directly instead of guarding it with `?.`. That probably means the new function accepts a nullable context and does nothing when it is null, but I still need to check that. Whatever the old `true` flag controlled, probably cancelability, now depends on the new function's default, so I need to confirm that too. A test should check that the dialog shows the camera and gallery options, that each item starts the matching picker, and that the dialog closes after either choice.